Photo ID beans and several other callers look up platform services such as StorageProvider through `BundlePlatform2`. Service lookup should go through one platform entry point, `BundlePlatform`, across the codebase. Until every caller is moved, there are two parallel ways to reach the same services. The move must keep behaviour the same, including the storage setup done when a photo bean is built and when it is unparcelled.

In `RemotePhotoIdBean`, the Builder-based constructor and the Parcel constructor each fetch a `StorageProvider` from `BundlePlatform2.getService`. Each then builds a `StorageConfig2` whose settings depend on `encrypt`. The comments say both copies must stay in step, or a bean that crossed a Parcel would open different storages than the one it was built from. So I switch the import and both `getService` calls to `BundlePlatform` together, and I leave the config chains alone. Only the service lookup changes.

I could have added a shim that keeps `BundlePlatform2` delegating to the new class. That would leave two names alive, though, and the aim is one entry point. So I change the callers directly. The same swap is needed in `FilenPhotoIdBean`, `FilesPhotoIdBean`, `FilePhotoIdBean`, `ThPopupConfigManager`, `UpdateAction` and `SplashImageLoader`, plus a Kdoc comment that names the old class. I still need to check that `BundlePlatform.getService` resolves `StorageProvider` the same way and is ready as early, since the Parcel constructor can run during process restore. A test should build a bean both ways, encrypted and not, round-trip it through a Parcel, and confirm both paths reach the same storages.